The native ad code stores its listener and native object on the ad view through a tag class and accessors named `af`, `a()` and `b()`. These single-letter names make the code and its tests hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now `TAPPXAdNative` attaches an `af` instance to the `PublisherAdView` as its tag. The instance holds an `AdListener` and a `TAPPXAdNativeObject`. Both setters are overloads named `a`, the listener getter is `a()` and the object getter is `b()`. Call sites such as the depth-first search that clears the native object after reading it therefore look like `((af) tag).a((TAPPXAdNativeObject)null)`. The explicit cast is only there to pick between the `a` overloads. The listener classes `k`, `l`, `m` and `n` have the same problem. Once the names are descriptive, distinct setters remove any need for overload-resolution casts.

I'm renaming the class to `NativeAdTag` and the accessors to `setListener`, `getListener`, `setNativeObject` and `getNativeObject`. I'll update every cast, the `instanceof` checks and the javadoc that mentions the tag. The tests in this file and in `TAPPXMediationTest` construct and read the tag directly, so they need the new names too. They should still pin down the existing behaviour. A mediated object found on a nested view is returned once and cleared from the tag, and a second loader with no such object still behaves as before.